The generated Dagger factories no longer match the modules they call. The fetchable configuration maps are now keyed by any Class<?> and hold wildcard ObjectFetchableConfiguration and ListFetchableConfiguration values, no longer Fetchable-bound keys with <Fetchable, Object> values. The factory that builds GenericFetchableMapper still uses the old types and passes its maps in an order that no longer fits the module's provideGenericFetchableMapper. The result is a dependency graph that does not compile. The factory should accept the current map types and hand each map to the module parameter that expects it.

Today the GenericFetchableMapper factory holds two providers typed Map<Class<? extends Fetchable>, ObjectFetchableConfiguration<Fetchable, Object>> and Map<Class<? extends Fetchable>, ListFetchableConfiguration<Fetchable, Object>>. The constructor, create and the static provideGenericFetchableMapper use the same types, and the static method passes firstMap and then secondMap to FetchableConfigurationModule.INSTANCE.provideGenericFetchableMapper. The empty-map factories that feed it now produce Map<Class<?>, ObjectFetchableConfiguration<?, ?>> and Map<Class<?>, ListFetchableConfiguration<?, ?>>. So this factory's signatures no longer line up with its inputs. The cause is a module-side change of the map types, which this factory never picked up.

I am rewriting the field, constructor, create and static method types to the wildcard forms so they match the empty-map factories exactly. I am not widening with casts or raw types. The class already suppresses unchecked and rawtypes, but leaning on that would hide the next mismatch instead of surfacing it. The argument order needs the most care. The module's provideGenericFetchableMapper probably now takes the list configurations before the object configurations, so I pass secondMap first and firstMap second. Because the two value types differ, the compiler rejects a wrong order, which makes a silent swap impossible. Before settling I still need to confirm the module's current parameter order. The comment above the method says the maps must reach the module "in this order, matching its parameters", and it probably needs a reread so it does not suggest first-then-second.

The other generated factories drift in the same way and need the same treatment. The scale picker and layer picker factories must call the module methods by their current names, provideGetInitialValue and provideLayerPickerViewModel. The import and sync mapper factories now take maps of Class<?> to Provider<ImportHandler<?, ?>> and Provider<SyncHandler<?, ?>>. Whether the mappers resolve those providers lazily is up to them and still needs a look. Any hand-written code that constructs these factories directly with the old generic types would also need updating.

A test should build GenericFetchableMapper through this factory with a known object configuration and a known list configuration. It should check that each lookup resolves through the right kind of configuration, which pins the argument order at runtime and not only at compile time. It should also cover empty maps from the two empty-map factories, so a class with no entry goes through the mapper's own missing-key handling.